Several test classes each keep their own private helper for picking out analytics tracker hits that start with a given prefix. WallpaperSettingsTest and WallpaperTest each carry an identical copy that returns the remainders. PhoneEventsTest has a variant that only counts matches. These copies can drift apart, and every new test class that asserts on tracked events has to write the helper again. I want one shared way for the tests to filter tracker hits by prefix. All existing assertions should keep checking the same events and values as they do now.

Right now WallpaperSettingsTest has a `hits(String prefix)` method. It walks `tracker.hits`, keeps each entry that starts with the prefix, and returns what follows the prefix. WallpaperTest has the same method word for word. PhoneEventsTest has `count(String prefix)`, which does the same prefix match but only adds up the matches. There is no bug in any of these. The problem is that the code is duplicated across test classes that all assert on the same tracker.

The natural home for a shared version is WallpaperHost. Every one of these tests already uses it to start, drive and destroy the wallpaper, and it already has small helpers for inspecting state. I'll add a static `hits(bh tracker, String prefix)` there that keeps the cut-off-prefix behaviour and returns a list.

The tracker has to be passed in. I considered having WallpaperHost look the tracker up itself, but each test class owns its own `tracker` field, and I don't want to assume how it gets installed. Keeping the one list-returning form means `count` goes away and callers use `.size()` instead. A list is strictly more useful than a count, and one method is better than two. WallpaperHost will need the `bh` import. It probably already has the List and ArrayList imports, since it builds lists elsewhere, but I should check.

The call sites can't change in meaning. Cutting off the prefix has to happen exactly as it does now, because assertions like "Click Suit Audio off|0" and the regex "Click bullet[1-6]\\|0" match against the remainder. Order has to follow `tracker.hits` order, because the Rate test expects "remind later|0", "no thanks|0", "rate|0" in that order. In PhoneEventsTest, `count` tallied prefix matches, and the size of the filtered list is the same number, so those counts stay equal.

One assertion uses a prefix that runs through a full event label, not just the action: "event|LWP_INTERACTION|Click|Click Left Shoulder". It still works with `startsWith`, and taking `.size()` ignores the remainder. The timing check in PhoneEventsTest reads `tracker.hits` directly and can stay as it is.

No new test is needed. The refactored suites are the check. WallpaperSettingsTest, WallpaperTest and PhoneEventsTest should pass unchanged in what they assert. After the change, the old private helpers should be gone from all three classes so nothing can fall back to a stale copy.